The P4 page-code comparisons in the VarnaP4 group classes still point at the old `Cache.definitions` holder. Its page-code constants are being dropped in favour of the shared constant groups. These groups should compare against the same P4 value through the shared constants, so that the P4 logic keeps working unchanged once the old holder goes away.

In `Group__B3SU__sid1__VarnaP4`, the attributes set just before and just after attr[36] both compute "page code is not P4". They do this by negating an `ExprEqqString` between the value at `AttrRefWithIndex(1,29,7,valueInt1)` and `Cache.definitions.pageCodeP4`. The sibling groups (B4R, B2R, B3R) and the B4DU page use the same pattern, and they are moving to `Cache.Constants2.codeFour` and similar entries. If this class keeps using `Cache.definitions`, it is the last reference blocking the removal, and it could drift from the value the other groups compare against.

So I replace only the constant reference, keep the `ExprNot`/`ExprEqqString` structure, and leave the observer and decimals setup as they are. Before doing so I still need to confirm that `Cache.Constants2.codeFour` holds exactly the P4 code string the old constant held. A test should set the page-code attribute to P4 and check that both expressions yield false. It should also set another code and check that both yield true.